The privacy settings screen currently sets up edge-to-edge display through an edge-to-edge helper from an unclear internal package, `A6`, instead of the standard AndroidX one. The screen should use the AndroidX activity library's edge-to-edge support, so its layout behavior stays consistent with the rest of the app and stays maintained.

Today `onCreate` inflates `ActivityPrivacySettingsBinding`, sets the content view, and then calls `EdgeToEdge.enableEdgeToEdge(this)` from an `A6` import whose origin is unclear. After that it installs the toolbar as the support action bar with the up button enabled. I want the edge-to-edge call to come from `androidx.activity.EdgeToEdge` instead. The method name differs there, so the call becomes `EdgeToEdge.enable(this)`. I keep it in the same spot in `onCreate`, after `setContentView` and before `setSupportActionBar`, and leave the rest of the setup alone.

The other activities and call sites that import the `A6` helper probably need the same switch. The build will also need the androidx.activity dependency at a version that includes `EdgeToEdge`, which still needs a check. Once nothing references the old helper, it can probably be dropped. A test or manual check should confirm that the toolbar and content still handle system bar insets correctly, with nothing drawn under the status bar or navigation bar.